The server address is hard-coded as a literal in many activities, beans and utilities, next to the shared constants, so pointing the app at a different backend means editing scattered strings. The address should be set in one place and be overridable per build or run.

Right now RC fixes HOST as a literal and builds URL_BASE1 by appending a fixed ":8080" port to it. Meanwhile MarketActivity, MallActivity, FindActivity, NewsInfoActivity, RecommendSelectionActivity, ImageUtils and User#getAvatar repeat the same literal host in full URLs instead of going through RC. Changing the host in RC alone would leave those calls on the old server. I want RC to be the single source. HOST should read an "ips.host" system property and fall back to the current value. A separate HOST1 should come from "ips.host1" and default to HOST plus ":8080", so the second service can move to its own host and port independently. URL_BASE1 then uses HOST1.

Every caller should switch to RC.URL_BASE, RC.URL_BASE1, RC.BASE_IMAGE or RC.HOST. Concatenated paths need checking so the slashes still match. BASE_IMAGE already ends in "/image/", and URL_BASE1 has no trailing slash. A test should pin down that, with no properties set, the built URLs are the same strings as before.